The combat manager screen registers many listeners on timer seconds, running/started flags and the penalty level, and every one of them carries an explicit cast to InvalidationListener in front of a single-argument lambda. The casts add noise and make these short wiring methods harder to read, and the same cleanup is going on across the client's other views. I want these registrations written plainly, without the redundant casts, while the pseudo-class updates, visibility toggles and timer effects keep behaving exactly as they do now.

Each small wiring method in CombatManagerView builds a Runnable called refresh. Depending on the method, it sets pseudo-classes such as FINAL_SECONDS, EXPIRED, PAUSED, ALERT, HANSOKU_CHUI or ACTIVE, toggles visible and managed, or clears the timer effect. The method then adds a listener on one or more observables and calls refresh once to set the initial state. Every listener is written as an InvalidationListener cast around a lambda like o -> refresh.run(). The cast carries no meaning. Observable values overload addListener with an InvalidationListener, whose method takes one argument, and a ChangeListener, whose method takes three. A one-parameter lambda can only match the first, so the compiler already picks it by arity and the cast is noise.

The fix is to drop the cast at every site: seconds, running, started and penaltyLevel, including the button and state-label methods. I'm not switching to ChangeListener lambdas that ignore their arguments, and I'm not introducing a shared helper that subscribes a Runnable to several observables. Either would change how the code reads for no gain here. Keeping invalidation semantics also matters. Each refresh reads the current value through get() or similar, which revalidates the property, so the listener keeps firing on later changes. That dependency stays exactly as it is. Only the spelling changes.

After the edit, the InvalidationListener import may have no remaining uses in this file. Whether anything else here still refers to it needs a look, and if nothing does, the import should go so the compiler or linter doesn't flag it. The companion views are getting the same treatment for three-argument ChangeListener casts, along with their now-unused imports. That is consistent with this file, but it doesn't touch the code here.

There is no new behaviour to test, so the main check is that the class compiles without an ambiguity error at any addListener call. A UI-level test should still pin down the existing contract. Changing timerSecondsProperty into and out of the window that CombatFinalSeconds.inWindow reports should toggle FINAL_SECONDS on its targets. Toggling the running and started flags together with the seconds should keep the PAUSED and EXPIRED pseudo-classes coherent. Raising penaltyLevel should update the ACTIVE dots and the ALERT and HANSOKU_CHUI states on the label. These should hold both right after wiring and after later changes.